Selecting a branch in the branch spinner on the My Queue screen has no effect on the queue request. The chosen branch is never sent, so results are not filtered by it. Picking a branch should filter the request by that branch, just as picking a sales center does.

Right now the spinnerBranch onItemSelected listener reads the selected Options item into two local variables, branchId and branchName, which go out of scope straight away. The request builder takes its branch from the field branchIDSting. The comment there says only the spinnerSalesCenterId listener sets that field. So whatever the user picks in the branch spinner is dropped. The request either carries no branch or carries the one left over from the sales-center choice.

The smallest fix is to have the branch listener assign branchIDSting and branchNameSting, the same fields the sales-center listener probably writes. I'd rather not add a separate branch field and new request plumbing when the builder already reads branchIDSting. The names are odd but keeping them avoids a wider rename.

The catch is that both spinners now write the same fields, so whichever was selected last wins. That is probably intended, but I still need to check how the two spinners relate. I also need to check whether a "Please select" entry in the branch list would push a placeholder id into the request.

The comment above the builder needs updating to name both listeners. A test should select a branch and assert that the built request carries that branch's id.